The freemium activity passes a bare -1 for both width and height when it adds its full-screen web view to the layout. A reader has to know the platform's internal values to see that this means fill the parent. The code should say so by name, with no change in behaviour.

In IGPFreemiumActivity, the web view goes into a RelativeLayout with LayoutParams(-1, -1). For layout params, -1 is the value of MATCH_PARENT, so the view fills the layout, and the close and info buttons sit on top of it. The problem is only readability: a bare -1 says nothing. It could be mistaken for a "no value" marker, and it is easy to mistype as -2, which means wrap content.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I choose it over the older FILL_PARENT, which means the same thing but is deprecated. Nothing else in the activity needs to change. The same cleanup applies elsewhere: InGameBrowser uses -1 for its web view, AdServer uses -2 for a banner's height, and C2DMAndroidUtils uses raw flag integers. There is nothing new to test, since the constant has the same value. A quick check that the web view still fills the screen under the buttons is enough.